The question edit window has fallen out of step with the pieces it is built on. It still calls the crop view, the loading view and the task ID helper through names and types they no longer offer, so it does not build. It also passes every page update straight through, including empty ones. Bring the window back in line. Back, retake, add-more and submit should each still carry a freshly generated task ID. The tips layer should keep hearing whether the crop frame covers the whole picture, including when the initial frame is placed. A missing page should simply be skipped.

Today the window creates its crop view as a StudyWelsaVioView but mostly treats it as a plain CropImageView. It registers imageTipsLayer through setImageMaxiListener on that base type, and it places the first frame with setInitCropRect. The maxi listener interface and setImageMaxiListener live on StudyWelsaVioView, not on CropImageView, so the cast for that one call has to name the subclass. The subclass overrides setCropRect to call the base and then notify the maxi listener. That makes setCropRect the call to use when applying the pending rect. The listener then hears about the initial frame in the same step where the tips layer becomes VISIBLE. Keeping the CropImageView cast there is fine, because the override still dispatches. I still need to confirm that imageTipsLayer actually implements StudyWelsaVioView.ImageMaxiListener. Otherwise the registration will not type-check.

The action IDs come from PaperNodeTask.generateID() in four places: back, retake, add-more and submit. The helper is now generateTaskId(), so all four calls change together and still produce a new ID per tap, as the comment on the back button says. The loading view's text setter is setLoadingText rather than setText. I only need to point the toastText collector at it, and it stays under launchWhenStarted.

The currentPage flow probably emits a nullable page now. Rather than making onPageChange accept null and guard inside it, I'll return from the collect lambda when the page is null. That leaves the window on whatever page it last showed and keeps onPageChange's contract non-null. The edge case is an early null before any page arrives. The window then shows nothing new, which seems better than handing a null into layout code.

No other behaviour should change. The tips layer stays INVISIBLE until an initial crop rect exists, and the bind jobs are cancelled and relaunched as before. A test should check three things: each of the four actions carries a distinct generated ID, a null page emission leaves the current page untouched, and applying the pending rect both shows the tips layer and delivers an onImageMaxi call reflecting whether the frame spans the whole image.